In the settings panel on the home, easy and emoticon tabs, the music switches should turn background music and sound effects on and off together. Right now every toggle leaves sound effects saved as off, and the second switch on the home and easy tabs does not toggle music. Both switches on every tab should flip music and effects as one setting.

In HomeFragment the music toggle updates both switch images, saves isOpenMusic as the new open state, then sends ACTION_OPEN_BG_MUSIC. But it always writes isOpenEffect as false, so effects can never be on. In onClick, switchOption1 calls clickMusic(), while switchOption2 only calls isOpenClick(). So the second switch never flips the shared preference or the images. I will write isOpenEffect as open and make switchOption2 call clickMusic() before isOpenClick(). I keep isOpenClick() because I have not checked what else it does. The preference writes must still come before the broadcast, since the receiver reads isOpenMusic.

EasyFragment has the same two faults, and EmoticonFragment writes false on its turn-on branch. Both need the same fix. A test should click through both switches across the tabs. After each click it should assert that isOpenMusic and isOpenEffect both equal the expected alternating state, and that the player is started or paused to match.